The watermark edit dialog is harder to read than it needs to be. In initViews, each findViewById result is cast to its view type, and that cast adds nothing because the method is generic. The local that holds the watermark title is named temp in setData-style code and temp1 in the confirm handler, which hides what it holds. I want these cleaned up so the dialog reads clearly, in line with the same tidy-up in the other dialogs and utilities. Nothing the user sees should change: the same titles, defaults, hints and saved keys.

This dialog's initViews assigns contentLayout, arrowImg, titleEdit and contentText by casting findViewById to RelativeLayout, ImageView, EditText and TextView. The field types already tell the compiler what is wanted, and findViewById is generic, so the casts are noise. The same pattern appears in the other dialogs I'm touching, LatLngView and DefinitionView, and in WatermarkSelectionPanel. Dropping the casts everywhere keeps the style consistent. If a field's declared type ever disagreed with the view in the layout, the failure would still be a ClassCastException at the assignment, just inferred rather than written, so the behaviour doesn't change.

The bigger readability problem is the naming. In the populate method a single String temp serves every type branch. It carries the stored title for type 0 (key_WaterMarkRecordView3_content), for type 1 with subType 0 or 3, and for type 3 (key_WaterMarkTravelView0_title). For type 2 it holds the baby name from WaterMarkInfoUtil. In every branch it ends up in titleEdit, so title describes it accurately. In the confirm case the trimmed text from titleEdit is named temp1, and it is what gets written back to the same preference keys or passed to setBabyName. I'll call that one title too. The two variables live in different methods, so giving them the same name causes no clash. The temp1 suffix probably only existed to avoid a collision that was never there.

I could have gone further and pulled the repeated "read key, fall back to a default string, set text and hint" sequence into a helper. That would mix a structural change into what should be a pure rename, and it would make the review harder. The existing comments carry real constraints: subType 3 reads and writes the key with suffix 4, site titles may be saved empty while baby names block saving, and the baby name has no default text. Those rules are easier to keep intact if the control flow stays exactly as it is. So I'm renaming and removing casts only.

Edge cases to watch. For type 1 the confirm path still turns an empty title into "" before writing. For type 2 an empty title still shows the Baby_name toast and returns without saving. For type 0 the title is saved and setLocationResult is still called with location. For types 3 and 4 the title goes to the travel or mood key respectively. Every read must stay on the same key string it used before, and I need to make sure no stray temp reference is left behind to trip the compile. The default contentLayout visibility (VISIBLE, then GONE only for type 1) is untouched.

The same naming cleanup extends to AddressListUtil, where thoroughfare actually holds the province and district actually holds the street. It also covers the createCustomize and createEngineering parameters, which become name. These are separate files and just need to compile. In AddressListUtil the renamed variables must still feed addAddressVariants in the same argument order.

There is no behaviour to test newly. If there is coverage of this dialog, it should confirm the following. Each type and subType shows the stored title, or the listed default when the stored value is empty. The baby name stays empty with only the hint. Confirm writes the trimmed text to the matching key. An empty baby name is rejected and an empty site title is accepted. A build plus a quick run through each watermark type's edit dialog should be enough.